On the spouse document upload screen, the three photo slots (ID front, ID back, marriage certificate) interfere with each other. If a user taps one slot, backs out without uploading, then taps another, the picture can end up saved and uploaded against the first slot. Failures are also handled badly: a missing camera file or an unreadable image can crash the screen, and an empty server reply leaves the loading animation spinning with no message. The upload connection and streams are not always released on error. Each tap should target only its own slot, and every failure should stop the animation and show "图片上传失败".

Each slot has a marker field: idCardImgOne, idCardImgTwo and idCardImgThree. A marker holds 3 while idle and takes its slot index (0, 1 or 2) when tapped. The if/else chains in the result handling and in animationStop pick the first non-idle marker, in the order front, back, marriage. A tap only sets its own marker, and only animationStop resets it. So if the user opens the picker for the front, cancels, and then taps the marriage certificate, idCardImgOne is still 0. The marriage photo is then saved as the front image, and the front slot's animation gets stopped. The class and animationStop comments describe exactly this, saying an unuploaded slot "is chosen again next time".

I could rework the chains to use idCardImgIndex alone, since it already tracks the last tap. That would touch every chain and the save-name logic, though. The smaller and safer fix is to make a tap exclusive: each click case sets its own marker and resets the other two to 3. The chains then always find only the slot tapped last, and their existing order no longer matters. I'll update both comments so they say the marker lasts until animationStop or until another slot is tapped.

The camera branch dereferences mCurrentPhotoFile inside a postDelayed runnable. If the activity was recreated or the file was never set, that field can be null. I'll bail out with the toast "图片上传失败" before calling getAbsolutePath. getThumbUploadPath throws only into a printStackTrace, so the bitmap can stay null, or in the gallery loop keep the previous item's bitmap. Saving it would then fail or quietly upload the wrong image. I'll add a null check after the camera decode and show the same toast. In the loop I'll reset bitmap to null on each pass, so a stale value can't survive a failed decode.

On these early returns the slot's marker stays set. Since the next tap now clears the other markers, that is harmless. I need to check whether the loading animation had already started at this point. If it had, these paths would probably also want animationStop. From the code around it, the upload and animation begin after saving, so a plain return looks fine.

uploadFile declares the connection, the DataOutputStream, the FileInputStream and the BufferedReader inside the try, and closes them only on the success path. Any exception leaks them. I'll hoist the declarations, add a finally that closes each one quietly through a small Closeable helper, and disconnect the connection there. The explicit closes on the success path stay; closing twice is harmless. The catch still returns an empty string, which leads to the JSON error branch, and that branch already calls animationStop.

In the handler, case 4 ignores a null msg.obj, which is what readLine returns on an empty body. Nothing stops the animation in that case. I'll add an else branch that shows the failure toast and calls animationStop, and update the comment above it. Tests should cover the following. Tapping front, cancelling, then tapping the marriage certificate saves under the marriage name and stops only that slot. A null camera file or an undecodable image shows the toast without crashing. A null upload response stops the animation. An exception partway through the upload still closes the streams and disconnects the connection.